The color clock editor no longer matches the shared widget model and renderers, whose accessors, render entry points and a theme field were renamed across the project to clearer names. The editor still uses the old names, so it fails to build alongside the other widget editors. It should use the new names and behave exactly as before: the same style grid, the same preview and the same settings copied back when the user applies changes. Its comment about the copied field should also describe what that field holds.

Today the editor asks `this.apps.getSize()` for the widget size. It passes that size to `ClockStyleAdapter` and uses it to pick a 2-column style grid for size 8 and a 3-column grid for every other size. `refreshPreview` calls `ClockThemeRenderer.createClockBitmap` with `this.config.getSize()`. `onChangeClicked` copies `style`, `subStyle`, `backgroundImage`, `color1` and `color2` from `this.config` onto the `ListTheme` returned by `widgetInfo.getApps()`. The project-wide rename replaces the size accessor with `area()`, the clock render call with `renderClock`, and the `subStyle` field on `ListTheme` with `timeShow`. The other editors are being switched the same way. For example, the calendar editor now calls `area()` and `CalendarWidgetRenderer.buildDayWidget`, `buildMonthWidget` and `buildAgendaWidget`. This editor has to follow or the build breaks.

The work is a straight substitution. I keep the `== 8` comparison and the column counts exactly as they are. I keep the style adapter's build-once behaviour, where it holds the config it was first given while clicks write to the current `this.config`. I also keep the list of fields copied on change. I won't add a compatibility alias for the old names. The rest of the project is moving to the new names, and two names for one thing would invite drift. The comment above the copy block now mentions the city as the carried value. I still need to check that this matches what `timeShow` actually stores before I settle the wording.

A test should pin three things down. An area of 8 gives two columns and any other area gives three. The preview goes through `renderClock` with `config.area()`. After `onChangeClicked`, the target carries over `style`, `timeShow`, `backgroundImage`, `color1` and `color2` from the config.